After the app restarts, the list of remembered accounts is empty, even though the accounts were saved to preferences. Returning players should find their saved accounts and be logged in with them. The account list should be rebuilt from preferences whenever it is first needed in a new process.

Right now AccountManager seems to hold account names and accounts only in memory. A fresh process therefore sees an empty list, and the login screen cannot use the account that was saved before. I want the manager to load its list from preferences the first time getAccountNames() or getAccounts() is called, and to keep a flag so that this load happens only once. Loading in the constructor would be a worse fit, because the singleton is probably created before a Context is ready. A lazy load also means other callers need no new setup step. I still need to check that code adding or removing accounts marks the list as loaded, so that a later restore does not overwrite or duplicate entries.

In LoginScreensTest the singleton lives on between steps, so I fake a restart. I clear both in-memory lists and set the private restored field back to false by reflection. Then I assert that getAccountNames() returns one entry, which pins down the restore itself, before the login flow expects code 1001. While I'm here, RegistrationTest compares preference values with ==. If those are boxed values, that compares object identity, so equals is safer.